The share screen loads the saved GIF preview through an image loader with unclear names (`e_2.a(...).a(...)`). Readers cannot tell which call does what, so this screen and the other image-loading spots are hard to maintain. They should use the standard Glide API, and the behaviour should stay the same.

In `Animate_ShareActivity`, the preview in the `KenBurnsView` (`ivFinalImage`) is loaded by chaining calls on `e_2`. It starts from the activity, loads `Animate_AnimateActivity.lastSavedPath`, shows `R.drawable.loading`, and targets the view. All of these calls are named `a`, so their roles can only be guessed from argument types. The same pattern appears in `AdGridAdapter`, `ImageGridAdapter` and `FullImagePagerAdapter`. Some of those start from `e_2.b(context)` instead of `e_2.a(...)`, which probably just picks the context-based entry point. I plan to switch every site to `Glide.with(x).load(path).placeholder(R.drawable.loading).into(view)` and keep the same argument at each site. I'm not writing a local wrapper, because Glide's own fluent names are already clear.

Besides the import swap, the build needs a Glide dependency, and that still needs checking. `Animate_AnimateActivity` should extend `AppCompatActivity` explicitly rather than `android.support.v7.app.c`. A quick check should confirm that the preview still shows the placeholder and then the GIF at `lastSavedPath`.